The shared utilities object does not build against the project's real libraries. It imports its HTTP, JSON, PDF and toast types from a placeholder package named unnamed. Several callers also expect more from the push-notification helper than it offers: other names for the condition, token and topic arguments, a success callback, an optional confirmation dialog and a way to learn whether the target id was rejected. Closing the progress dialog without passing a context should work, and building topic conditions should accept any list. Until this is fixed, the app does not compile.

Today Utils imports its call, callback, response, JSON mapper, PDF and toast types from the unnamed package and uses them through calls those libraries do not have. showTastyToast calls ToastMaker.show. The PDF paragraph helper passes an Int to the paragraph constructor and sets a flags field on the phrase and the chunk. The fajr jamat code reads DateFormats.hhmmaa directly. The rest of the project is moving to Retrofit for ApiClient, ApiInterface and the callbacks, so this file has to follow.

The cleanest fix keeps the local names and aliases them to the real classes. HttpCall, ApiCallback and ApiResponse become Retrofit's Call, Callback and Response, and JsonMapper becomes Gson. PdfColor, PdfDoc, PdfDocWriter, PdfFontFactory, TextChunk, TextParagraph and TextPhrase become the matching iText classes. That way the function bodies barely change. I could rename every use site instead, but the aliases touch far fewer lines. NotificationResponse stays where it is, because the new ApiInterface imports it from there too. For the toast I call TastyToast.makeText with a long duration and the given type. iText's Paragraph takes a float leading, so the argument becomes 1f. The flags assignments go away because those classes have no such property. DateFormats exposes its formats through an INSTANCE member, so the reference goes through that.

For dismissProgressDialog I want a caller that has no context, such as code closing the dialog from a callback, to still be able to dismiss it. The default argument takes the base context from the current progressDialog's context when that context is a ContextWrapper. If there is no dialog, or its context is not a wrapper, the default is null and the existing early return applies. No crash is possible there.

The notification sender is the larger piece. Callers use different names for the same inputs, so I chain defaults. conditions defaults to condition, and generateConditions defaults to conditions. The condition actually sent is generateConditions, so passing any one of the three reaches the request. In the same way, to defaults to token, userActive defaults to isUntoldMan, and onResult defaults to callback. A topic fills data.masjidId when no masjidId is given. msgModel is now attached as sendNotificationModel, so the title and body travel in the notification part as well as in data. On a successful response, onSuccessHandler runs, the NotificationInterface gets sent(), and a "Notification sent" alert shows if showAlertDialog is set. On an unsuccessful response it gets invalidId(). onResult is still invoked before that check. withConditions, isConditional and saveNotification are accepted so callers compile. Whether anything should act on them still needs a look.

generateConditions should take List<String> rather than java.util.ArrayList. An ArrayList still satisfies it, and callers holding immutable Kotlin lists no longer need to copy. The NotificationInterface goes inside Utils next to DialogCallback. Other callers still need checking for the old ApiClient method names and for argument names that are no longer valid.

A test should pin down several things. The condition passed under any of the three names ends up in the request when no token or to is given. A token alone sets to and suppresses the condition. A topic fills masjidId only when masjidId is null. On a 2xx response the success handler and sent() fire, and on a non-2xx response invalidId() fires. dismissProgressDialog() with no argument closes an open dialog and does nothing when none exists. Finally, generateConditions still produces the documented string for a plain list and the salah_time fallback for an empty one.